The design system's text and input composables are exposed under lowercase names such as titleQuaternary, twoLines and textInput. That breaks the Compose convention that composable functions are PascalCase nouns. Callers should be able to use them under PascalCase names, so that call sites read like the other composables and lint stops flagging them.

This file renders a list header in listHeaderItem by calling titleQuaternary from the design texts package, with an animateItem and listItemPosition modifier. Next to it sits a properly named composable, OneLinePrimary, so the lowercase name is an inconsistency in the design library rather than anything specific to this screen. Once the library renames the function to TitleQuaternary, every caller has to follow. Keeping a deprecated lowercase alias would avoid touching callers, but the rename is cheap and an alias would keep the inconsistency alive.

Here only the import and the call name change. The arguments I pass do not change, since this call passes no enabled flag. Elsewhere the same sweep renames enabled to isEnabled on TitleQuaternary and renames OneLinePrimary's icon and margin parameters, and those call sites need those edits too. Behaviour is unchanged, so compiling the project is the real check. Existing UI tests that use the header's position semantics should still pass.